In the group chat room, who may speak and the chat limit's switch do not reflect the group's chat settings. Whatever the group's words_limit and pic_allow say, the room seems to treat the group as open. The title bar's join buttons also ignore the group's status, so a closed, disbanded or held group can still offer joining. The room should read one consistent state from the group info.

In KunQunChatGroupInfo, getChatLimitType and getChatSwitch return their own chatLimitType and chatSwitch fields. Those fields change only through their own setters. The group state's chat_setting words_limit and pic_allow probably land in the wordsLimit and picAllow fields instead. So two copies of the same setting exist, and the one the room reads can stay at 0, which means "everyone may speak", while the real value sits in the other. setStatus already copies the status into groupState so that the dialogs and side panel read it. The join buttons read joinState, which setStatus leaves alone.

I will not add more copying at every place that parses the group state. Instead I will drop the duplicate fields and have the getters and setters use wordsLimit and picAllow directly. Then both paths share one field and cannot drift apart. setStatus will also set joinState, the same way it sets groupState. I still need to check that nothing writes chatLimitType or chatSwitch expecting them to stay separate from wordsLimit and picAllow. I also need to check the Parcelable and Serializable code: if it wrote the removed fields, it should now carry only wordsLimit and picAllow. A test should show that setting words_limit through the group state makes getChatLimitType return it, that setChatLimitType is visible through the words-limit accessor, and that setStatus(2) leaves status, groupState and joinState all at 2.